In chat, every person shows up with the logged-in user's own name and avatar. The conversation list and message bubbles from friends or strangers all display "me" instead of the other person. Chat partners should appear under their own nickname and head picture, or under the remark name I gave them if they are a friend. This matters because users cannot tell who they are talking to. Social features like adding friends and messaging are otherwise pointless when every sender looks identical.

Right now `setUserInfo` registers a `RongIM.UserInfoProvider` whose `getUserInfo(String s)` ignores the requested id and always returns the same `userInfo`, the current user's. It also calls `refreshUserInfoCache` with that same object. So whenever the chat UI asks RongIM about any other participant, it gets my name and avatar back. The comment above the provider even says so.

The fix is to answer with `userInfo` only when `s` equals `userInfo.getUserId()`. For any other id, I start an asynchronous lookup and return null. RongIM's provider is synchronous, so I can't block on a network call inside it. Returning null and later calling `refreshUserInfoCache` with the fetched data is the usual pattern, and the UI updates once the cache fills.

For the lookup I'll reuse the existing endpoint `URL.User.otherHomePage` through `OkHttpUtils` and `ResultCallBack`. It takes `userId1` (the viewer) and `userId2` (the target). I parse the `userInfo` object into `OtherPerson` with `JSONUtils.jsonObjectToBean`. Because the viewer is passed, the server can probably return a friend remark. I prefer `getFriendRemarkName()` when it is non-null and otherwise fall back to `getNickName()`.

There are a few edge cases. If nobody is logged in, `userId1` is sent as an empty string rather than dereferencing a null user. If parsing fails, nothing is cached. `ResultCallBack` is constructed with null, presumably a null context, which I still need to confirm it tolerates. An empty remark string would still win over the nickname, which may need a look. A null `getHeadPic()` would reach `Uri.parse`, and I should check whether that throws.

The new imports for `URL`, `ResponseResult`, `ResultCallBack`, `OtherPerson` and `OkHttpUtils` are needed. A test should sign up two users, put them in a conversation, and check that the other user shows under their own nickname. For a friend with a remark, it should show the remark, and for the current user it should still show their own name.